Every web service call in the e-commerce service utility creates a new HTTP client and never releases it. As a result, connections and their resources pile up over time, and void calls that skip reading the response leave their connections open too. Each request should release its client and connections once it finishes, while callers can still read the response body afterwards.

Right now `execute` builds a fresh `DefaultHttpClient` for every request, runs it, passes the response to `handleError`, and returns it. Nothing ever shuts down the client's connection manager, so each call leaves a manager and possibly an open connection behind. When `clazz` is null the caller returns without touching the body, so that connection is never consumed or released either. The obvious fix is to shut down the connection manager in a `finally` block. But once the manager is shut down, the streaming entity on the returned response is no longer readable. Callers that deserialize the body, and probably a subclass's `handleError` as well, would then fail.

So before the shutdown I wrap the entity in a `BufferedHttpEntity`, which reads the whole body into memory, and guard against a null entity for bodyless responses. This relies on response bodies being small enough to buffer, which I think holds for these service calls. Buffering happens before `handleError`, so an override can still read an error body. An `IOException` thrown while buffering falls into the existing catch and becomes a `CommunicationException`. Tests should check that the body is readable after `execute` returns, that void calls still return null, and that a null entity is handled.